The goods payment list shows wrong data in three cases. First, when two refund entries for a member have the same timestamp, one of them vanishes from the list. Second, when rows are bound out of order, for example after a fast scroll or a jump, a row can pick up another row's nested detail list. Third, when a member with a deposit is shown in a recycled row, the deposit and refund icons can keep the previous member's paid or confirmed look. Every refund entry should appear, each row should show only its own details, and every icon should reflect the current member.

In the data setup, each member's `pays.tuibu` map is rebuilt with `toSortedMap(compareBy { ts })`. A sorted map treats keys that compare equal as the same key. So two refund entries with equal `ts` collapse into one, and an entry is silently lost. Null timestamps already sort first, and that should stay. The fix is to add the map key as a second comparator, so equal timestamps break ties by key and no two distinct keys ever compare equal. I'll use `compareBy<String>(…, …)` with both selectors. The key is unique within the map, so this gives a total order without losing anything. I could switch to a list, but the field is a `HashMap<String, PaysItem>` and other code probably reads it as a map, so I'll keep the type.

In binding, the nested `GoodsPayDetailAdapter` is taken from `adapters[pos]` when `adapters.size > pos`. Otherwise a single new adapter is appended. If position 5 binds while only 2 adapters exist, the new one lands at index 2 and is used for position 5. Position 2 later picks up that same adapter, and two rows end up sharing one detail list. Instead of appending once, I'll pad the list until `adapters.size > pos` and then return `adapters[pos]`, so the index always matches the position. A map keyed by position would also work, but padding keeps the existing list and the existing lookup untouched.

For the status icons, the `!showDingjin` branch sets the full-payment state. The deposit branch currently resets only `weikuan` to unpaid and unconfirmed. The `dingjin` and `tuibu` icons keep whatever the recycled view last had, unless later code overwrites them for this member. I'll reset both with `PayInfo(paid = false, confirmed = false)` and their own statuses, `PayStatus.DINGJIN` and `PayStatus.TUIBU`, before the real state is applied. I still need to check that the later code actually sets them when the data exists. Otherwise the reset would hide real state. The comments need updating to match all three behaviours.

Tests should cover four things. Two refund entries with identical timestamps should both survive, in key order. A null timestamp should still sort first. Binding positions in a non-increasing order, such as 3 then 0, should give each position its own adapter, with `adapters.size` at least pos+1. Binding a member with no refunds into a view that previously showed a paid refund should leave the refund icon unpaid.